The report form screen no longer builds against the current attachments and Compose-facing code. Its click-listener import points at a package that is not the attachments one, and the call that renders the form content does not match what that function now expects. The form's completion flow also has to cope with missing navigation arguments. The screen should compile and render again, and the form should still finish correctly after a report is submitted.

The view aliases ViewClickListener from app.attachment, while every other attachments import here comes from app.attachments, so that alias has to move to the same package. The content function, ReportFormContent, now takes a real Composer plus the changed and defaults ints. I'm calling it from a composable body, so I pass currentComposer and 0 for both ints. A changed of 0 claims no stability information. A defaults of 0 says no argument was omitted. That matters because bit 0x8 in defaults would make the function ignore the missionActions I fetch from Koin and use null, and I want it to use mine. I also need to import currentComposer.

In both submit-event branches, when s_2.m(arguments, RESULT_KEY) returns a key, MainCoordinator.setArgumentAndCheck sets the result argument. Otherwise the fallback currently calls popThisThenNavigate, and I'm switching that fallback to MainCoordinator.isDestinationCurrent(). I still need to check what that call does, so I'm sure the form really leaves once nothing is waiting for a result. s_2.m now accepts a nullable Bundle, so null arguments fall through to that fallback instead of failing. A test should cover submitting with a result key, without one, and with null arguments, and confirm that missionActions reaches the content as given.